The home tab fragment no longer fits the rest of the app. Its lifecycle overrides have unclear one-letter names (a, d, e, b) that the Android Fragment framework never calls. Because of that, the layout, title bar, banner, card buttons and grid on the home screen are probably never set up. It also depends on old api, data and entity classes and on title-helper method names the other screens no longer use. The home tab should build, run through the normal fragment lifecycle, and load its banner, grid list and scan results the same way the list and detail screens now do.

Right now TabHomeFragment overrides methods named a, d, e and b, and it calls h() to reach its host activity. The framework never invokes any of those names, so setContentLayout, setTitleBar, bindViews and loadHomeData probably never run from the real lifecycle, and clearing context on detach never happens. The class also imports ApiClient from the old api package, ConfigStore from data and HomeDetailEntity from entity. It calls showLoadingDialog and dismissLoadingDialog on its title base class. CommListActivity and HomeDetailActivity have already moved to network.ApiClient, the database helpers, the model.SpeechDialogue type, setTopTitle and dismissProgress, so this fragment is the odd one out.

The fix is to give the overrides their real lifecycle names. The body of a becomes onCreate, d becomes onActivityCreated, e becomes onDestroy and b becomes onDetach. Every h() becomes getActivity(). Doing setup in onActivityCreated is right because bindViews looks up views through the activity with findViewById, so the activity's view hierarchy has to exist by then. I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies in the class. The sibling screens have already dropped them, so I will rename in place.

The same holds for the dependencies. I will switch to network.ApiClient and use ListenDatabase where ConfigStore was. The field stays named configStore to keep the change small. The grid data type becomes ArrayList<SpeechDialogue>. On the title base, setContent and setTopTitle replace the old helpers, and showProgress and dismissProgress replace the loading-dialog pair. For the requests, requestHomeData becomes getUpdateInfo, requestScanResult becomes getByPath and requestHomeList becomes getHistory. Those pairings follow how the network client is now organised. I still need to check that TabHomeDataCallback, ScanResultCallback and GridListCallback parse what those endpoints return.

requestGridList and showGridList lose their private modifier and become package-private. They are driven from separate helper classes that receive the fragment, such as GridListCallback and TabHomeHandler. That matches what CommListActivity does with requestList, showList and showFlipperChild. Those callbacks, the handler and HomeGridAdapter's setList and getList all have to accept SpeechDialogue now, and that work lives in their own files. onItemClick casts a grid item to Serializable and passes it as "list" to HomeDetailActivity. HomeDetailActivity already reads that extra as SpeechDialogue, so the model class must be Serializable, which I should confirm.

There are some edge cases to watch. onDetach nulls context, but bindViews calls ListenDatabase.getInstance(context), so context must still be set when onActivityCreated runs. In onActivityResult, a NetWorkException thrown by getByPath must still close the progress indicator it just opened, and the dismissProgress call keeps that pairing. Nothing happens unless resultCode is RESULT_OK. requestGridList's check for a non-empty dataProvider still does nothing, and I am leaving that alone.

A test should check three things. First, attaching the fragment and reaching onActivityCreated inflates the home layout, sets the top title with its two listeners, and triggers the home data request. Second, a RESULT_OK scan result shows progress and sends the scanned string to getByPath. Third, a NetWorkException on that path dismisses progress and shows the error message. It should also check that clicking a grid item starts HomeDetailActivity with the SpeechDialogue under "list" and the index under "position", and that onDetach clears context.